The recorder keeps one scratch buffer for converted video frames, and its name says it holds NV12 data. It also holds I420 data whenever the encoder reports the planar colour format. Someone reading the encode path can easily assume the planar branch is broken or that the buffer is the wrong layout. The field should be named for what it actually holds, any YUV420 layout, so the code reads correctly. Recording behaviour, buffer size and output must stay exactly as they are.

When recording starts, `_nv12Buffer` is allocated as `_width * _height * 3 / 2` bytes. The comment right above that allocation already says the buffer serves both I420 and NV12. In the per-frame encode path, `_colorFormat` decides which converter fills it. `COLOR_FormatYUV420Planar` goes to `rgbaToI420`, and everything else goes to `rgbaToNv12`. The buffer is then copied into the codec input buffer with `inBuf.put`, and its length is passed as the size to `queueInputBuffer`. So the name is right only for the non-planar branch, and the planar branch looks like it writes I420 into an "NV12" buffer. That is the confusion I want to remove.

I'm renaming the field to a format-neutral `_yuvBuffer` instead of splitting it into two buffers or choosing a buffer per format. Both layouts are 1.5 bytes per pixel, so one allocation of the same size works for either, and only one branch runs per frame. Two buffers would double the memory and change nothing. The rename is purely mechanical: the declaration, the allocation in start, both converter calls, the `put`, and the length passed to `queueInputBuffer`. The size expression and the branching stay the same.

It's a private field, so nothing outside the class should refer to it. Still, I'll search the class for any other uses of `_nv12Buffer`, such as a release or stop path that nulls it, so that none are missed and the build doesn't break. No behaviour changes, so no new test is needed. Any existing recording test should still produce the same output for both the planar and semi-planar colour formats, with the queued input size still equal to width × height × 3 / 2.